The network calls in the topic-detail screen (`getTopicDetail`, `getInformationList`) and in several other screens chain RxJava operators through unclear short names such as `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can tell which thread does the work or where the callbacks land. These chains should read as standard RxJava, keeping background execution and UI-thread delivery exactly as they are.

In this activity, `getTopicDetail` and `getInformationList` each call `.g(...)` with `rx.e.c.Kn()`, then `.d(...)` with `rx.android.b.a_2.Hh()`, then `.d(...)` again with a `ResultSubscriber`. The names are unclear. They are hard to read, and a single `d` standing for two different operations is confusing. Going by the inline comments in the search screen ("async work on background thread", "callback on UI thread"), the intent is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll spell them that way with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I don't touch the imports.

The follow-list fragment already has an `AndroidSchedulers` import in use, so its `observeOn` line keeps the short `AndroidSchedulers` name. The same pattern repeats across many fragments and activities, and each needs the same rewrite. I still need to search the project for any remaining `.g(rx.e.c.Kn())` uses. I also need to confirm that `rx.android.b.a_2` and `rx.e.c` can be dropped once nothing refers to them.

Behaviour should not change: `ResultSubscriber` callbacks, `addSubscription`, and request params stay as they are. A test should check that each request runs off the main thread and that `success` runs on the main looper.